The departure-month picker dialog hands its result to the callback as a date-range event type from the shared event package, which is being retired. The dialog must keep delivering the chosen month's label, value and id so that month filtering still works.

Today, when the user confirms, the dialog reads `adapter.selectedMonth`. If it is non-null, it builds a `DateRangeEvent<YearMonth>` from `selectedMonth.toString()`, the month itself and `travelMonthId`, passes it to `callback.onResult`, and dismisses. Per the comment, a missing selection shows a toast and keeps the dialog open. The `entity.event.DateRangeEvent` import is what ties this file to the old package. The other callers are already moving to separate `DateRangeEvent` classes under order, filter and view.

Picking one of those relocated variants would tie a month picker to some other screen's entity. A single month is not really a range event anyway. So I'll use a plain label/value/id holder from `entity.model`, next to `YearMonth`, with the same constructor argument order. I still need to check that `BaseSelectDialog`'s callback signature accepts this type. I also need to check that whatever consumes this dialog's result reads the new type's field names. A test should confirm that a selected month yields one callback with the right label, value and id, followed by dismissal, and that no selection yields no callback.